The photo picker's album selection code has leftover awkwardness: the album click handler uses an oddly named local with a trailing underscore, and the activities cast findViewById results needlessly. This should read cleanly and idiomatically, with the same behaviour, so the picker is easier to maintain.

In AlbumItemClickListener.onItemClick, I take the AlbumBean at the clicked position and keep it in a local called selectedAlbum_. I then assign it to activity.gridAdapter.selectedAlbum, call notifyDataSetChanged, set catalogText to its folderName and dismiss catalogPopup. Why the name has a trailing underscore is unclear. It reads like it is dodging a clash with the adapter field, but the field is always reached through gridAdapter, so nothing clashes. I'll rename it to album. That is enough, and it does not get mixed up with gridAdapter.selectedAlbum. The order of the calls and the comments about the camera cell at position 0 and the dismiss listener stay as they are.

The same tidy-up reaches PhotoMultipleActivity and PhotoSingleActivity. There I drop the explicit (GridView) and (TextView) casts on findViewById. That depends on the generic findViewById signature, so the compile SDK probably needs to be at least API 26, and I should check that. Once the TextView cast is gone, the import may be unused and should be checked. Behaviour should not change. A test should still confirm that picking an album updates the adapter, the catalog label and the popup state.